When the harness runs a semicolon-separated list of commands, it prints the whole log only once, at the very end. That makes it hard to tell which output belongs to which command, and the status line is never shown. I want output printed after each command, along with the current status line. The harness also should not hang or stall while a track is playing.

Right now Start settles the Host, runs every command from the "cmds" property in a row, pumps eight times, and then prints h.log in one block. All output from the startup and from every command ends up run together, and act.statusNow() never appears. I'll keep a running offset into h.log. After startup, after each h.run, and after the final pumps, I'll print only the new part, trimmed of trailing newlines, followed by the status line as "[Statuszeile]" if there is one. That keeps each command's output next to it without clearing the log. A small local function is enough, since nothing else uses it.

The other half is in Host.settle. It loops while act.isBusy() or Update.busy is true, but a running track keeps isBusy true for about 5 s. So settle after a play command waits far longer than it should. I'll count pumps and stop treating the app as busy once act.tracking is set and more than 20 pumps have passed. Scans and update checks still block as before, and the wall-clock limit stays. A test should check that each command's log lines print before the next command runs, that the status line shows when present, and that settle returns quickly while a track is playing.